The question-gather detail screen builds its RxJava requests with opaque names such as d.a.y.zip and d.a.m.e_2.b(), which nobody can read or check. It should use the normal RxJava 2 names, matching the rest of the app's network code, so that readers can see which threads the gather detail and feedback requests run on.

In QuestionGatherDetailFragment, loadPage zips three requests from ChatApiClient: gather detail, hot question list (2) and gather feedbacks for the page. It combines them with GatherDetailZipper, subscribes on d.a.m.e_2.b() and observes on AndroidSchedulers.mainThread(). loadFeedbacks subscribes on the same unclear scheduler. The observeOn call already uses the readable name, so this one file mixes naming styles. From the flow, d.a.y is probably Observable and e_2.b() is probably the io scheduler, since these are network calls. I should confirm both against the library before relying on that.

I'll use fully qualified io.reactivex.Observable.zip and io.reactivex.schedulers.Schedulers.io() rather than adding imports. The sibling fragments get the same treatment, so the spelling stays consistent. Behaviour must not change: the zip arguments, zipper, subscribers and main-thread delivery stay as they are. A test should check that the results still reach GatherDetailSubscriber and GatherFeedbackSubscriber on the main thread. Other files still using d.a.* names need a look too.